The speed alert repository still sends its request through its own copy of the request, decode and error-wrapping steps, while the geofence, anti-theft and online remote update repositories now share one request path. The response type has to be written twice and kept in step by hand. A 204 No Content is accepted but then decoded as a non-nullable configuration. I want speed alerts on the shared path, with the operation renamed to `fetchSpeedAlertConfiguration(connector, vin)`. A 204 should give a successful empty result, and failures should still name the vehicle.

Today getSpeedAlertConfiguration calls sendCatRequest on the Ktor client. It passes typeInfo<SpeedAlertConfigurationResponse>() and a ConnectedVehicleRequest holding the request builder, the success set of OK and NoContent, and SpeedAlert.identifiers.fetchConfig as the logging id. It then reads the body as text and decodes it with defaultJson into a non-nullable SpeedAlertConfigurationResponse. Finally it folds the outcome into Success, or into Failure via toConnectedVehicleError(vin = vin). The code's own comment admits the weak spot: the type appears in typeInfo and in decodeFromString, so a model change must touch both.

There is a second problem. NoContent counts as success, but the decode target is non-nullable, so a 204 with an empty body probably fails to decode rather than succeed. Geofence already treats its response as nullable for this reason. The shared connectedVehicleRequest helper takes the type once, the expected status codes, a request identifier and the vin, and it returns the Result with the error already mapped. That removes both the duplication and the hand-written fold.

I could patch this in place by making both type mentions nullable and keeping sendCatRequest. But that leaves this file as the one repository with its own plumbing, and the duplicated type stays. Moving it onto connectedVehicleRequest<SpeedAlertConfigurationResponse?> matches the geofence and anti-theft pattern and deletes a good number of imports. I also switch the URL to connectorType.urlVehicleV1(), the receiver form the online remote update code now uses with urlVehicleV3. The path stays "/alerts/{vin}/speedalerts" and the method stays GET. The request identifier becomes SpeedAlert.identifier.toDottedName(), in line with the other repositories. I still need to confirm that SpeedAlert exposes identifier with that method and decide what happens to identifiers.fetchConfig. The KDoc on configureSpeedAlertsRequest should refer to connectedVehicleRequest.

Renaming to fetchSpeedAlertConfiguration and the parameter to connector means SpeedAlertRepository must change too. So must every caller, fake and mock of the repository, which I will search for. The return type becomes a Result of a nullable configuration, so callers that assumed a value on success need a look. I also need to check that the shared helper handles an empty 204 body as null instead of attempting to decode it.

Tests should pin down several cases against a mock engine:
- A 200 with a valid body gives Success with the decoded configuration.
- A 204 with an empty body gives Success carrying null.
- A status outside OK and NoContent gives a Failure whose error carries the vin.
- A malformed 200 body gives a Failure.
- The outgoing request is a GET to the connector's v1 vehicle base followed by /alerts/{vin}/speedalerts.